The test helper that brings a new user back to the main screen treats the user as signed in as soon as the current wallet in the session has a non-empty token. A token alone does not prove the sign-in finished, so tests can move on too early and fail at random. The helper should wait until the sign-in has actually completed.

Right now, in the NewUser helper, after madeWallet, AppHost.run(1) and startToMain, the code waits until SessionHolder.get().currentWallet?.token is non-empty. That condition can pass on a stale token, for example one kept from an earlier session, or set on a different copy of the wallet than the one in the session. In neither case does it mean the sign-in finished. LoginManager's setState ends each sign-in by passing the outcome to LoginStateManager, so the reliable signal is LoginStateManager.get().state equal to LoginStateEnum.DEFAULT. I'll wait on that instead, which needs imports for LoginStateManager and LoginStateEnum.

WalletJourneyTest's signedInAs uses the same token check, so it should switch to the same wait to keep the two consistent. The change in behaviour to pin down is this: the helper returns only after the sign-in outcome is DEFAULT. A non-empty token left over from a backend session that was later dropped must not be enough.